On the ECG record detail screen, pressing play does not make the wave chart replay the record. A replay should start from the beginning of the record, or carry on from the pause point if it was paused partway. When the play button is reset, the chart should stop its replay, so the screen stays in step with the button.

Today `startPlay` only stops any earlier timer, sets `isPlaying` and schedules an `EcgProgressTask` tick every `mViewModel.period` ms. Nothing tells `chatView` to begin a replay. The status listener on `playButton` also throws away its second argument, the reset flag. The chart is therefore never switched into record mode when play starts, and never switched out of it when the button resets. The chart also needs the record's samples, so `setData` on it probably has to be called where the detail data arrives, alongside the other view that already gets `filterSignals`, `powers` and the frequency.

In `startPlay` I switch the chart into record mode only when it is not `running`, or when its `recordProgress` has reached 100. That way a replay that finished, or never began, restarts from the start. A replay that is merely paused mid-way keeps its place. Calling `setRecord(true)` every time would probably lose the pause position. In the listener, a reset calls `setRecord(false)` after play or stop has been handled. A test should open a freshly kept record's detail, tap the play icon, wait briefly, and check that the chart's `drawIndex` has moved past 0.